The shared base class that owns the mutableState LiveData and the nested UiState types (SuccessState, ErrorState) has the name BaseViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a second, parallel base class that a reader has to go looking for. That makes the callback dispatchers and consumers which push success and error states harder to follow. The class is being given a name that describes its role, and every reference to it across the app needs to follow. Behaviour must not change: each state emitted today is still emitted, with the same payload.

In this dispatcher several cases cast the target to a concrete view model (FamilyDetailsViewModel, ZendeskUploadViewModel, MultiSimViewModel) and assign it to a variable typed as BaseViewModel2. They then set mutableState to a BaseViewModel2.UiState.ErrorState wrapping the incoming Throwable. The login case does the same thing with LoginViewModel. It emits a SuccessState carrying LoginState.Loading on one branch. On the other it emits an ErrorState carrying either the service error or the original throwable. After both branches it invalidates loginPrefs. None of this logic is wrong. The only problem is the base type's name, which gets in the way of readability and of finding the class.

The base class becomes UiStateViewModel, and I'm changing references to match, not adding an alias or a deprecated subclass that still carries the old name. A leftover alias would keep two names alive, and that ambiguity is exactly what the rename removes. In this file that means the import, the declared types of the local variables, and the qualified UiState constructors. Inside the cases, the casts to the concrete view models, the throwable handling and the loginPrefs.invalidate() call stay as they are. FragmentResultConsumer, ActionConsumer and SwitchingCallback use the same pattern and need the same treatment. FragmentResultConsumer also swaps Preference2 for SpherePreference, which is a separate rename that goes along with this one. Anything else that imports the old name, probably other view models and tests, still needs a look so the build doesn't break halfway through.

The main risk is a reference I miss. The compiler should catch it, since no alias is left behind. Because nothing in behaviour should move, the useful tests are existing ones, or new ones that drive each case and assert the exact UiState subclass and payload on mutableState. For the login case that means checking both the SuccessState(Loading) path and the ErrorState path, and confirming loginPrefs is invalidated on both.